The signal-loading task and related ad classes carry needless clutter: unused imports, explicit no-argument super() calls, one-use local variables, and casts on the signal future result and the configured timeout. The code should read as plain, direct calls with no change in behaviour: the same timeout key, the same wait in milliseconds, and the same error logging. That makes later maintenance easier.

Today fetchSignalUrl copies adView into a local, takes the Future from zzbp.zze, and keeps zznk.zzbdb in a zzna local. It then casts the configured timeout to Long and the future's result to zzci before handing it to zzbp.zza. The imports for zzci, zzna and Future exist only for those locals and casts. The constructor's explicit super() does nothing. I want one direct expression: zzbp.zza(this.adView, zzbp.zze(this.adView).get(...)). It keeps the same key, the same TimeUnit.MILLISECONDS wait and the same multi-catch that logs through zzane.zzc.

Dropping the casts only compiles if zzbp.zze returns a Future typed to zzci and zzkb.zzik().zzd is generic, so that the zzbdb key yields a Long. That needs checking and possibly tightening in those declarations. If either is still raw, I keep a cast rather than let the types drift. The same tidy-up fits SignalGenerationCallable and AdWebViewClient, where single-use locals and the zzna import can go too. A test should check that a slow future still hits the timeout and is logged rather than thrown, and that a finished future still passes its zzci to zzbp.zza.